The account-info step of the sign-up wizard has three problems. If Android recreates the page, for example after a rotation or after the process is killed, the fragment cannot be rebuilt through the framework. Even if it could, it would lose its link to the wizard. A name typed with leading or trailing spaces is saved with those spaces, so the next visit treats it as a changed name. Each save also leaves behind request threads that never stop. The page should survive recreation, store the trimmed name, and release its network threads once a save finishes.

Today AccountInfo has only a constructor that takes an AddressAccountInterface, and its own comment admits that framework re-creation leaves that interface null. The framework needs a public no-argument constructor, so I'm adding an empty one. To restore the callback, I'm overriding onAttach: when the field is still null, it takes the host context as the interface. Passing it through arguments isn't possible because it isn't parcelable. The wizard activity is meant to be that host, but I still need to confirm it implements AddressAccountInterface, or the cast throws. AccountAddress has the same constructor problem and gets the same pair of methods.

When saving, the code compares a trimmed value, str, for the unchanged-name check, then stores name.getText().toString() untrimmed. That mismatch means a name with surrounding spaces never counts as unchanged. Storing str keeps the two consistent. A test should save a name with padding and assert the stored Account name has none.

loadAccountToDB calls Volley.newRequestQueue on every save and never stops the queue, so its dispatcher threads pile up. The cleaner fix might be one shared queue. But every caller across the app builds its own queue per request, and switching them all is a larger change. I'm keeping the per-call queue and registering a request event listener that calls stop() on REQUEST_FINISHED. That event should come after the response or error has been delivered, so the callbacks still run. This needs a Volley version that has addRequestEventListener, which I still need to check in the build file. The same listener goes into AccountAddress, TrackingActivity, OrderSummaryActivity, MenuOrderActivityStep1 and GetALlList. A test should recreate the fragment and confirm that pressing save still reaches the wizard callback.